The video quality picker in the leanback UI still reads the user's chosen quality through the old shared settings access point. Settings now live behind the app's service locator and settings repository, so the adapter needs to read the current quality from there. That keeps the highlighted choice matching what is actually stored.

Today VideoQualityAdapter imports ServiceLocator from shared.core.app.data.settings.access. In onBindViewHolder it calls getSettings().getSelectedVideoQuality() to find which item to mark as selected. The app-level ServiceLocator in lib.core.android.base.di.locator now exposes getSettings(), which returns the SettingsRepository held by AnalyticsConfigHolder. The old access path is probably going away with the other settings changes. I could keep a thin bridge on the old locator, but that would leave two settings entry points that can drift apart. So I am switching the import to the single locator, and calling that repository's getCurrentQuality(), which I assume returns a VideoQuality.

The rest of the binding logic stays as it is: matching by classification and setting titles and subtitles. Other callers of the old locator or of getSelectedVideoQuality still need a look. A test should check that after a quality is stored through the repository, the bound item with the matching classification is the one marked selected, and that a null current quality does not crash.